When a LoadMoreAdapter is removed from a RecyclerView, it keeps its preload listeners on that view. It also keeps a reference to the view. If the same RecyclerView is detached from the window and later reattached, preloading stops firing. Detaching the adapter should fully clean up, and reattaching the window should restore preloading.

In onAttachedToRecyclerView the adapter calls preloadWrapper.attachToRecyclerView, which presumably registers the wrapper as an attach-state listener and hooks up childAttachListener. There is no matching onDetachedFromRecyclerView, so swapping adapters leaves the wrapper on the old RecyclerView. The adapter's recyclerView field also keeps pointing at it. Separately, the wrapper's onViewAttachedToWindow is empty. Its onViewDetachedFromWindow probably removes childAttachListener, and if so, a window detach/reattach cycle leaves preloading dead.

I'll override onDetachedFromRecyclerView to remove the wrapper as an attach-state listener. It then calls the wrapper's onViewDetachedFromWindow so the same teardown path runs. It nulls recyclerView only when it is the same instance, so a newer attachment isn't clobbered. In onViewAttachedToWindow I remove childAttachListener before adding it again, so a repeated attach never registers it twice. That needs a look at what the detach handler actually tears down. Tests should cover preloading after a window detach/reattach, no duplicate callbacks, and no callbacks after the adapter is detached.